On the schedule screen, worked shifts are drawn as generic staff shift rows and cannot be opened or edited. An owner with factual-schedule rights should be able to tap a worked shift, change its start or end, save it, and see the row update.

Today ShiftDetails only has the constructor that takes the id, title, role key and start and end times as separate strings. Its doc describes the title as the role's shown title. The schedule screen renders worked shifts as plain staff shift rows, so there is no ShiftDetails to hand to ShiftTitleContent or to an editor. To render worked rows and open the worked-shift editor, I need to build a ShiftDetails straight from each ShiftRecord in SchedulePayload.factual. A second constructor that maps id, userName, userId, startedAt and endedAt is the smallest way to do that. It saves every call site from repeating the mapping.

The key is the user id, so an empty name can fall back to the members' name and then to "Сотрудник". I'll document that meaning. An open shift's endedAt is "", and it has to pass through unchanged so the row shows "На смене". The screen then needs keyed worked rows and the editor sheet gated on editFactualSchedules. A test should open a worked row, move its end date by a day, save, and see "09:00–10:00 · 25 ч 00 мин" in the list.